The DTTV onboarding that MainActivityV2 launches isn't actually available in the app yet. The onboarding activity needs to be built and wired in so it shows the intro, lets users skip, and records that they've been onboarded. That way the main screen gets a proper result back.

Right now displayDTTVOnboarding builds an Intent with setClassName and the fully qualified string for DTTVOnboardingActivityV2, and a comment says this is only until the class is in the build. A string reference like that compiles whether or not the class exists. So a missing or renamed activity only shows up at runtime, and there's nothing real to launch. Now that the activity is being added, I'll switch to Intent(this, DTTVOnboardingActivityV2::class.java) with a normal import. That way the compiler checks the reference and the workaround comment goes away. resultLauncher.launch stays as it is.

The activity also needs appPreferenceManager injected, so the activity component should gain a DTTVOnboardingActivityV2 injector. That injector can build an AppPreferenceManager from the application. A Robolectric test should check several things. It should confirm the status starts unset and that the intro title and "Next" render. It should also confirm that tapping Skip finishes the activity with RESULT_OK and sets getDttvOnboardingStatus to true.